In the popup handler of CircleAdapter, a local variable named centerH holds the anchor view's full height and is used only once. The name suggests a centre point, which misleads anyone reading the vertical-offset calculation. The code should read clearly, and the popup position must not change.

Right now the handler stores view.getHeight() in centerH and then computes offsetY as minus (centerH plus the popup's content height) divided by two. The value is the whole anchor height, not its centre, so the name contradicts the comment beside it. That comment works through the maths with a 40 px anchor centred at 20. A reader could easily assume the value is already halved. The variable is also used only once, so it adds nothing to the code.

I plan to inline view.getHeight() into the expression and drop the local, not rename it. The same kind of single-use temporary is being removed elsewhere, for example in LoadFooter, CircleAdapter2, CourseAdapter2 and CustomLiveTextureView. The arithmetic and the integer division do not change. The x offset of minus the content width does not change, and neither does the showAsDropDown call. A test should check that offsetY stays at -70 for a 40 px anchor with 100 px content, and that odd totals truncate the same way as before.